On the home screen's games section, after a pull-to-refresh rebuilds the category tabs, download state changes stop showing on the visible rows. A download that fails after a refresh leaves its row button unchanged instead of showing "继续". After any refresh, each row should reflect its download state as reliably as it did before the refresh.

In refreshData, gameData is replaced and the tabs and pages are rebuilt, with a new adapter created for each page and appended to recyclerAdapters. The list is never cleared, so after one refresh the adapters for the old pages still sit at the front. The download-status handler finds the group by index i in gameData, then calls recyclerAdapters[i].notifyItemChanged. That index now points at an adapter from the previous build, which is attached to no page, so the shown row never redraws. The bulk refresh also loops over every cached adapter, including the stale ones. That wastes work but hides the bug, because the current adapters are in the list too.

The fix is to clear recyclerAdapters just before the page-building loop in createPagerAdapter. Then the index once more matches gameData, and only the current pages are refreshed. I could look adapters up by page instead, but clearing keeps the index contract the handler already relies on and needs no new bookkeeping. I'll update the comments to match. A test should refresh, start a download of a row in the first group elsewhere so that only the error event redraws it, force it to fail, and check that the visible row's button reads "继续".